Repository and API method names have drifted apart: the accost call is sendAccost in one place, sendAccostV2 in another and chatAccost in a third, with mixed fetch/get prefixes elsewhere. Align the names with the endpoints across the home and dynamic view models, without changing behaviour.

HomePageRepository.chatAccost wraps getApi().sendAccostV2 in apiCallHasCode. The dynamic modules call it under other names, such as sendAccost and fetchDynaDetail. Because each layer uses its own naming, it is hard to trace a call from the view model down to its endpoint. I am renaming the repository methods to the API names: chatAccost, recommendInfo, attentionAdd, dynamicLike and so on. I am not adding aliases, because keeping two names would preserve the confusion. In HomeChildViewModule, the accost result is read as if result.code were on the returned value. The dynamic modules read .second from what apiCallHasCode returns, so I probably need .second here as well, and I should confirm the return type. The other repositories and API interface methods also need the same renames, so those still need a look.

Behaviour should stay the same. The 200, 402 and 403 branches and the page-1 versus later-page split in recommendInfo are untouched. A test should check that accost codes still reach the same callbacks and that the API chatAccost endpoint is the one actually hit.